View lookups across the app go through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. This happens in the contacts autocomplete dropdown and in several dialogs: download confirmation, add group and add user. The naming is unusual and sets these lookups apart from ordinary Android code and tooling. All of these lookups should reference view IDs through `R.id`, with the same IDs and the same runtime behaviour. That way the code reads like ordinary Android code and keeps resolving the same views.

In `ContactsAutoComplete`, the adapter's `bindView` toggles visibility on `user_name`, `user_icon_holder`, `user_hint` and `user_email`, and it sets text on `user_hint`, `user_name`, `user_email` and `user_icon_label`. It takes one branch for an `EmptyMatrixCursor` placeholder and another for a real contact row. A separate method widens the dropdown by reading the width of `send_btn_contacts`, which it finds from `getRootView()`. Every one of these lookups names its ID through `R.ViewIds.<name>`. The only problem is the reference path. The logic itself is fine, and I am not changing it.

I want `R.id`, the class Android's resource tooling normally generates for `@+id` declarations in layouts. Referencing IDs there puts this file in line with ordinary Android usage and with the sibling dialogs, which move to `R.id` at the same time. I am keeping the change mechanical: same ID names, same call sites, same order of visibility changes, same casts. I considered tidying `bindView` while I'm here. The empty-cursor branch sets `user_name` to GONE twice, and the contact branch sets it VISIBLE twice. Folding those would be harmless, but it mixes a behavioural review into a rename. I'll leave the redundancy for a separate cleanup.

The risk is compile-time, not runtime. Every name used here must actually exist as an ID in the layouts, so that `R.id` has a matching field. This includes the `send_btn_contacts` lookup, which goes through the root view and so depends on whichever layout hosts this widget. If some ID were declared only under the `ViewIds` naming and not as a layout `@+id`, the build would fail, and that needs a check. I also need to confirm what `R.ViewIds` is in the build and whether anything else still depends on it. `DialogAddGroup` imported `R.ViewIds` directly and used a bare `ViewIds.`, so that import has to go there. I should search the rest of the project for both the qualified and the bare forms, so nothing is left half-migrated once `ViewIds` is no longer referenced.

The other files follow the same pattern. `DialogDownloadConfirmation` covers its checkboxes, labels and the right-hand dialog button. `DialogAddGroup` covers the group list, the empty view, row fields and the extra content view. `DialogAddUser` covers the spinner, email input and contacts button. Each swaps `ViewIds` for `id`, and `DialogAddGroup` also drops its `ViewIds` import, with no other edits. Files beyond these need the same treatment, so a project-wide search is the real completion check.

For verification, a clean build is the main gate. A UI test that pins behaviour is still worthwhile. Typing text that matches no contact should show only the hint, with the "no results" string, and hide the name, email and icon. Matching a contact should show the name, the email or secondary field, and the initials in the icon label. Opening the dropdown should not throw when the send button lookup runs, since a missing view there would lead to a null dereference.